The bookmark DAO talks to Room through one-letter class and method names: f, c_2, b_2, i, j and calls like a(), f(), g(), h() and b(). Nobody can tell from the code what a call does, whether it binds a value, binds NULL, opens or ends a transaction, or releases a query. The DAO should use Room's real public class and method names, as some sibling DAOs already partly do. Its behaviour must not change: the same SQL, the same parameter positions and the same transaction boundaries. Then it can be read, reviewed and built against the Room library.

Right now the DAO keeps a database field of type f. It builds an insertion adapter from c_2, an update adapter from b_2 and a shared status statement from j. Reads go through i.a(sql, 2). Each adapter overrides a(statement, value) to bind eleven columns, with the update adapter binding a twelfth for the WHERE id. Each also overrides a() to return its SQL. insert and update wrap the adapter call in f(), then h() on success, with g() in finally. The list query binds uid and bookId, runs this.database.a(_statement), and calls _statement.b() after closing the cursor. The bind positions are sound, but the status statement's SQL joins status=2 and book_mark.ctime=? with and instead of a comma, so ctime is never set. The problem is that none of these names says what it does, and they probably don't resolve against the Room artifacts the project compiles with.

The fix is to map each name to its Room counterpart. The database is RoomDatabase, and the two adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statement is SharedSQLiteStatement and the read query is RoomSQLiteQuery, acquired with acquire() and freed with release(). Statements become android.arch.persistence.db.SupportSQLiteStatement. The overridden methods become bind and createQuery. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId for the single insert and handleMultiple for the varargs update. UserWordDaoImpl already uses the real class names and only needs its overridden methods, transaction calls and adapter calls renamed. DictDaoImpl gets the same full treatment. Doing every DAO consistently matters more than fixing one.

The subtle part is the overloaded a(index, value) on statements. It stood for bindLong, bindString and, with only an index, bindNull. I have to pick per field. id, bookId, paragraph, alpha, status and ctime go through bindLong. uid, text, chapter, modelId and word go through bindString. The one-argument forms become bindNull. In the list query, uid must match the type of the method's declared parameter. The null guard suggests a boxed or reference type, so I still need to check BookMarkDao to confirm that the bindLong I chose there is right. Picking the wrong overload compiles only by accident, or not at all. This is the line where a mistake would change behaviour.

I'm also rewording the comments that refer to f(), g() and h(). They say the transaction always ends in finally and is marked successful only after the adapter call returns without throwing. For the batch update, they say one throw rolls back the whole batch. The comments about index 12 reusing the id, the nullif(?, 0) insert, and null uid producing an empty result stay as they are, because the SQL and bind positions don't change. I'm not touching any SQL string in this pass.

Edge cases to keep intact: a null uid, text, chapter or modelId binds SQL NULL, not an empty string. An id of 0 still inserts as NULL through nullif. Each index lines up with its column in the INSERT and UPDATE column lists. The cursor is closed before release() in the same finally block, so the pooled query is freed even if reading throws.

A test should pin several things down. Inserting a bookmark with null optional strings returns the new row id and reads back with those fields null. Updating several entities where one fails leaves none of them changed. The list query returns only status-1 rows for the given uid and bookId, ordered by ctime descending. A null uid returns an empty list. Running the query repeatedly should not exhaust the RoomSQLiteQuery pool, which shows that release() runs.